In the attachment adapter's download routine, the incoming `url` gets copied into a local `RemoteFullPath`, which is then used in place of it. The copy adds noise and makes readers wonder whether the two values can differ. The routine should use `url` directly, with no change in behaviour.

Right now the download method copies `url` into `RemoteFullPath` and never changes it. That copy is then passed to `DownloadHelper.GetRemoteFileName` to get `rFileName`, and again as the first argument to `downloadHelper.DownFile`. The name also breaks the lower-camel-case style used by the other locals, such as `tFileFullPath` and `iRst`. Since nothing reassigns it, the alias carries no meaning. Passing `url` straight into both calls removes one variable and one extra place to look.

I'm not renaming the other oddly cased identifiers here, because that would widen a cleanup that should stay trivially reviewable. Nothing else in the method needs to change. The target directory setup, the early `return`, the `hand` handler and the stop-request path after `DownFile` all stay as they are. `RemoteFullPath` is a method-local, so no other file refers to it. A test, if one exists, only needs to confirm that `DownFile` still receives the same URL and the same derived file name as before.